The source of an in-progress invoice transaction is lost whenever the app process is killed or restarted. The rest of the transaction is restored from the database, but its source always comes back empty, because the invoice_transaction table has no column for it. The source should survive a restart just like the other fields, so a resumed invoice keeps its origin. Clearing the transaction should still discard the source.

Right now the save method writes the transaction through DBAdapter.addInvoiceTransactionData and then keeps obj.getSource() in a private static field, savedSource. The load method reads the row back with getInvoiceTransactionData and sets the source from that field. Clearing the transaction sets it to null. A static field only lives as long as the process, so after the app is killed the restored transaction has a null source. Adding a column would mean a schema migration in DBAdapter, which I'd rather not touch for one string. Every one of these methods already receives a Context, so I can store the value in a private SharedPreferences file instead. The prefs file name and the key become constants, and the static field goes away.

I write with commit() rather than apply(), so the value is on disk before status becomes true, which matches the synchronous database write. Reading uses a null default, so when nothing is stored the behaviour is the same as today's unset static. Clearing removes the key rather than writing null. One edge case is a database write that throws: the prefs write is skipped, so the old source stays, just as the old code left the static alone. The source could also get out of step if the database is cleared some other way, which probably deserves a look. A test should save a transaction with a source, drop in-memory state, load it, and check the source. It should also check that clearing gives null.